In CertificateDialog, both the landscape and portrait branches pass dialog_width to setLayout wrapped in a redundant (int) cast. The cast adds noise and suggests the value might be a float when it is not. Clean this up without changing how the dialog is sized.

In both orientation branches the dialog window is sized with setLayout((int) (dialog_width), dialog_height). dialog_height goes in uncast, and the call takes int arguments, so dialog_width is probably already an int and the cast does nothing. I still want to check its declaration before dropping the cast. If it turns out to be a float or double, removing the cast would not compile, or it would change how the value is truncated. In that case the right fix is the declaration, not this call.

I only want to remove the cast and the extra parentheses in the two setLayout calls. I'm leaving the (int) casts on the margin calculations alone, because those multiply by float factors and need the conversion. Nothing else depends on this call. Window sizing should come out the same for both landscape and portrait, so a quick check that the dialog still opens at the same size in each orientation is enough.